Code that reads user account values such as the email address or the avatar provider key still casts each result of `account.getValue(...)` to `String`. These casts appear to be redundant now and add noise and compiler warnings wherever account fields are read. The same pattern shows up in other classes, for example where stored module priorities are read and where a list is turned into an array. Please remove these redundant casts across the affected code. Nothing the user sees should change: avatar provider lookup, updates and module ordering must work exactly as before.

`ChangeAvatarHelper` reads `UsersAndGroups.FIELD_EMAIL` in four places and `UserAvatar.FIELD_AVATAR_PROVIDER` once, and each read is an explicit `(String)` cast on `account.getValue(...)`. My guess is that `getValue` now returns a type inferred from the assignment target, which would leave these casts with nothing to do, but I still need to check its signature. The same pattern sits in `AngularContentService` and `LoadModulesMethod`, both reading `USERFIELD_REMOTEGUI_MODULEPRIORITIES`. `SumOperationFactory` has a different case: a `(String[])` cast on `nameList.toArray(names)`, which the typed `toArray` overload already returns as the right type. Since I'm clearing this kind of clutter, I'll handle that one in the same pass.

I'm dropping the casts rather than adding typed wrapper accessors or suppressing warnings. A plain assignment to a `String` local is the smallest change and leaves the control flow alone. Null handling stays the same: a missing email still goes to `getFirstEmailAddress`, which decides whether an empty map or null comes back. If a field ever held something other than a String, I expect the failure to still be a ClassCastException at that same assignment, because the compiler probably inserts that check itself once the type is inferred. I should confirm this rather than assume it. Other callers of `getValue` elsewhere in the project probably carry the same casts, so I'll search for them.

Tests should confirm that behaviour is unchanged. With no usable email, `getAvatarProviders` returns an empty map and `getCurrentAvatarProviderKey` returns null. A stored provider key that isn't in `AvatarUtils.getAvailableProviders()` also yields null. Stored module-priority JSON should still be parsed. The localized sum name should still get its names array. A clean compile with no new warnings is the other check.